The sign-in form's username and password fields show the words "user" and "lock" as visible text where their icons belong. Users see the icon names instead of pictures, and screen readers read them aloud. The fields should show real icons, and the texts on screen should carry no icon names.

Today the login screen reached from a push with destino "pedidos" lists "user" after "Usuario o correo" and "lock" after "Contraseña" among its texts. So the icon is probably drawn as plain text holding its name, likely because the icon helper falls back to a Text. The real fix belongs in that icon rendering, probably a shared helper. The bottom bar's tab icons are likely drawn the same way, and the other tests now check that those icons differ in pixels. I want the fix in one place rather than patching each field, and I still need to check which components call that helper.

The expected texts in StartRulesTest drop "user" and "lock". What remains is the title, the two field labels, the "Iniciar sesión" button and "Volver a la tienda", in that order. A short comment there notes that the icons are pictures, not names. This pins down that no icon name leaks into the semantics text. The pixel comparisons elsewhere cover that the bottom bar's icons are really drawn and distinct.